On the offer details screen, an extra's activation cost line can stay hidden even when the extra has a non-zero activation price. This happens once the line has been hidden for a zero-price extra. The cost should reliably appear whenever there is a price, so users see what activating an extra costs.

In UiStateObserver, each of the first two available extras has a cost line, tvFirstExtraActivationCost and tvSecondExtraActivationCost. When activationPrice is non-zero, the code sets the formatted text from R.string.units_offer_details_activation_cost_text. As the comment says, a zero price hides the line with INVISIBLE. The non-zero branch only sets text and never restores visibility. The views are reused across state emissions, so once a zero-price state hides a line, a later state with a real price fills in text that nobody can see.

The fix is to set the view back to View.VISIBLE inside each non-zero branch, next to the text assignment. That keeps the existing INVISIBLE behaviour, and the layout space it preserves, for the zero case. Both extras need the same treatment. A test should emit a zero-price state and then a priced state for each extra, then assert that the cost line is visible and shows the formatted price.